After the theme is switched in Settings, the recreated Settings page can show the preference screen twice. One copy is restored from the old instance, and another is added half a second later. The page should show a single preference screen after the theme change, just as it does before.

In onViewCreated, SettingsFragment posts a delayed task on the main looper. Half a second later, if the fragment is still added, it adds a new SettingsPreferenceFragment into fragment_settings. Changing DEFAULT_THEME changes the night mode, which recreates the activity. The child fragment manager restores the SettingsPreferenceFragment that was already there, then the delayed task adds a second one on top. Using replace instead of add means the posted commit swaps out whatever is in the container, so a fresh start and a recreate both end with one screen. The delay and the isAdded guard stay as they are. I also need to update the comment so it explains why replace is used.

For the test, job8ThemeSwitchesNightModeAtOnce needs to keep the controller. After the theme change it should idle and confirm that controller.get() is a new activity. It then finds the SettingsFragment, advances the main looper clock past 500 ms, and asserts that the child fragment manager holds exactly one fragment.